SessionManager has several alias methods that just forward to isPurchased, setPurchased, setSkuDetail, setAdvertiseAvailable, isRated and getCategoryLastSyncTime, so callers use different names for the same thing. The aliases should go, callers should use the real accessors, and the editor test's imports should be tidied.

Every alias in SessionManager, such as isAdFree, isPremium, isPremiumUser, hasRated and getLastSyncTime, only returns or calls the underlying method. Because of that, EditorFragment uses isPremium in one place and isAdFree in another for the same check. Deleting the aliases and switching EditorFragment to isPurchased keeps behaviour the same, since each alias returned exactly that value. I'd rather remove them than mark them deprecated, because they add nothing. Any other caller of the removed names, including savePurchaseToken and setAdvertiseLoaded, still needs a search across the project so the build doesn't break.

In the editor test I'm tidying the imports along the way. assertNotNull and BitmapFactory appear to be unused, so they can go. The RuntimeEnvironment import sits on its own, split off by blank lines, before the app imports. I'll move it into sorted order with the other org.robolectric imports and keep it, because it's still used. Nothing in the tests' behaviour should change. The check is that the test class still compiles and the existing tests run as before.